The accessor activities use to reach the SDK callback is named `getCallback2()`. The trailing "2" has no meaning and makes call sites look like they use some second or alternate callback. Give it a plain, descriptive name, with unchanged behaviour everywhere it is used.

Today `BaseActivity` exposes its `XiPuSDKCallback` field through `getCallback2()`, which simply returns `callback`. Every place that reports a result goes through it: the Alipay result handler's branches for status 9000, 8000, 6001 and everything else, the pay web view client's kwsdk close_window hosts, `PayActivity`'s onActivityResult paths, the browser client's switch_account, and `LoginActivity`'s loginSuccess. The "2" suffix is unclear, and readers could wrongly think there is a separate callback in play. I'll rename it to `getCallback()` rather than keep a deprecated alias, since it is probably only called inside the SDK.

This is purely a rename. Each call site keeps the same callback method and the same `finish()` placement. For example, the Alipay 6001 cancel still doesn't finish, while the web view cancel still does. All callers must be updated together, or the build breaks. I still need to check whether any other code, or anything outside the SDK, calls the old name, and whether any subclass already defines a `getCallback()` that would clash. A test should confirm that each result code still reaches the matching callback method.